When loading a user's wine-style vintages fails, the screen for all of that user's wine-style vintages shows its progress spinner forever. The failure is silently swallowed. On failure the spinner should go away, so the user is not left looking at an endless load.

In UserWineStyleVintagesCallback, the failure method b is empty. The class comment even says that a failed call is ignored and leaves the progress view showing. The success path d turns the vintages into rated entries and shows them. But any network or parse error leaves activity.progressView visible with nothing behind it. The fix is to hide that progress view in b. I use setVisibility with 8, which is View.GONE, and add a short comment because the raw constant is unclear. I also update the class comment to match.

I could show an error message or retry here. But the smallest honest fix is to stop the spinner, and the callback already holds the activity reference it needs. Whether d also hides the spinner needs a look, so the two paths stay consistent. A test should fire b with a Throwable and assert that progressView is GONE.